In the watermark settings screen, the value views for the background and text color rows get their width set to a bare -2, with a comment explaining that this means wrap-content. The behavior is correct, but the magic number is hard to read. It should state its intent directly.

In the two blocks for bgColorView and textColorView, I get the LinearLayout.LayoutParams of each value text view. I set weight to 0 and width to -2. The value -2 is the framework value for wrap-content, so the view keeps only its content width and does not share leftover space. That keeps the color swatch compact. The first block needs a comment just to say what -2 means, and the second block repeats the number with no explanation at all.

I'll use the named constant LinearLayout.LayoutParams.WRAP_CONTENT in both places. I'll also trim the comment so it keeps only the reasoning about weight 0 and the compact swatch. The constant has the same value, so layout behavior does not change and nothing else needs to change. I'm not pulling the two blocks into a helper, because the point here is readability, not restructuring. A test would only need to confirm that both value views still measure to their content width with weight 0.